GSystem keeps its own copy of whether the screen is in landscape, while the top-level view group already tracks that same state. Holding the flag in two places invites the two copies to drift apart and adds clutter. The orientation state should live in one place only, with behaviour on creation and on orientation change unchanged.

Right now GSystem has an m_landscape field. The constructor sets it from the activity's configuration (ORIENTATION_LANDSCAPE) and passes it into the GViewGroup constructor for m_topLevel. SetOrientation then writes the new value both to m_landscape and to m_topLevel.m_landscape before calling GOrientationChanged. Within this class the field is read only once, to be passed into the GViewGroup constructor, so m_topLevel.m_landscape already carries the real state. I could keep both copies in sync, but that is the drift risk I want to get rid of. Dropping GSystem's field is simpler.

In the constructor I will compute a local boolean and pass it to GViewGroup. In SetOrientation I will drop the extra assignment and leave the top-level update and the GOrientationChanged(landscape ? 1 : 0) call as they are. The field has default package access, so other classes in the package might read GSystem.m_landscape. I still need to search for that, and any such reader should use m_topLevel.m_landscape instead. A test should check that m_topLevel starts with the right orientation and that SetOrientation still updates it and fires the callback.